Clean up redundant casts in the server handshake code. A null initializer is cast to SignatureScheme[], and an array's clone() result is cast back to byte[]. Neither cast is needed. They add noise, may trigger compiler or linter warnings, and make the handshake logic harder to read.

In sendCertificateRequest, supportedSignatureSchemes starts as a null cast to SignatureScheme[]. It is only filled in when protocolCode is at least the TLS 1.2 code. A plain null literal is assignable to any array type, so the cast adds nothing. Further down, when the new session is created, newRandom.clone() is cast to byte[] before it is handed to SessionEntry.create. Since Java 5, clone() on an array already returns the array's own type, so that cast is redundant too.

I will just drop both casts and leave everything else alone. The TLS 1.2 gating, the copy made so the session does not share the array passed to ServerHello, and the arguments to SessionEntry.create all stay the same. Behaviour does not change at all. I don't see a need for a new test. The existing handshake tests should simply still pass, including certificate requests below and at TLS 1.2 and the creation of new sessions.